The wheel-item padding in GradeSelectDialog, and similar spacing across other dialogs and views, goes through a helper called AndroidUtils.f whose name gives no hint that it converts dp to pixels. Readers cannot tell what the call does, so it should use a clearly named conversion instead, with no change in behaviour.

In GradeSelectDialog, both item-view adapters set the wheel text view's top and bottom padding from AndroidUtils.f(mContext, 10). The padding is meant to be 10dp, but the name f does not say that, and anyone reading the layout code has to look up the helper to be sure. The same single-letter calls show up in SchoolSelectDialog, TaxiPoolCountPickDialog, AppointTimePickSelectDialog2, AddTicketPassengerDialog and ConfirmTripView. ConfirmTripView also uses AndroidUtils.y for what is probably the screen width. So the real fix is to rename the helpers at the source and update every caller, rather than wrap them or add comments at each call site.

I will switch every call to dp2px, and ConfirmTripView's y to getScreenWidth. Callers pass both int and float arguments (10, 10.0F, 150f), so dp2px has to accept both, or overloads must be kept. Projects I cannot see, or reflection, may still call the old names, so those need a check. The result has to stay pixel-identical, so a test should pin dp2px(context, 10) to the value f returned before.